On the network settings screen, a touch on the back or save button that gets cancelled still acts like a tap. The cancelled touch can come from the system taking over the gesture or from the finger sliding off. Back closes the screen, and save stores the form and closes it. A cancelled gesture should only restore the button's normal image, so that nothing is saved or closed by accident.

In NetSetActivity, both onTouch listeners treat ACTION_CANCEL as a completed tap. The back handler swaps netSetBackIV back to netset_back1 and then calls finish(). The save handler restores netSetSaveIV to netset_save1, checks formCorrect(), and on success calls save(), sets the result with RESULT_CODE, finishes, and plays the zoom transition. The comment above the back handler even says a cancelled gesture closes the screen. ACTION_CANCEL means the gesture was aborted, so a screen closing or data being saved then is wrong.

I'll keep the image restore and the `return true` in the cancel branch. That way the listener still consumes the event and the pressed image never sticks. I'll drop everything after the restore. ACTION_UP still does the real work, and I'll update the comment to match. The same cancel-as-tap pattern exists in CameraActivity, CameraSetActivity and TimerActivity, so those need the same treatment. A test should send DOWN then CANCEL to each button and check two things: the normal image comes back, and the activity does not finish or save. DOWN then UP should still behave as before.